The variables in ExtensionFilter's matching branches are called name2 and name3, which says nothing about what each branch checks. They should be renamed after the extension each branch matches, so readers can tell the cases apart. Behavior must stay exactly as it is.

ExtensionFilter switches on a variant. Case 1 takes file.getName() into name2 and accepts it if it ends with ".macro", case-sensitively (the flag is false). The default branch first checks file.isFile(), then takes the name into name3 and accepts only a ".zip" ending, also case-sensitively. The numbered names hide which branch handles which extension, and that matters here because the cases really do differ. The ".cpk" case ignores case and the default alone requires a regular file, as its comment says. I'll rename name2 to macroName and name3 to zipName.

This is a pure rename. No argument, comparison or control flow changes, so behavior stays the same, and no other file needs touching because these are locals. I'm leaving the first case's name alone to keep the edit small. The existing expectations should still pass: ".macro" and ".zip" are matched case-sensitively, and only the zip variant rejects directories.